When the app monitor is initialized without a process name, it picks up the app's distribution channel, not the current process name. Its preferences file is also named by a channel-derived suffix. Monitoring state should be keyed by the running process, so that separate processes do not share or mislabel data.

Today `init` passes `app.device.ChannelUtils.getChannel(val)` as the process name into `initWithProcess`. So whatever `initWithProcess` does with `processName` is working with a channel string. `getPrefs` builds the `papm_sp_` file name from `ChannelUtils.getSuffix(application)`, which is probably channel-based too. Both should come from the process. I plan to call process-name and process-suffix helpers on the same utility class, `getProcessName` and `getProcessSuffix`, rather than make callers supply the name. `initWithProcess` already exists for explicit names, and `init` is the convenience path that needs a correct default. I also rename the `val` parameter to `application` for clarity.

The helpers need to exist in that utility class, or be made to exist. The main process's suffix should probably be stable, so that existing stored prefs are not orphaned; that still needs a look. A test should check that `init` forwards the actual process name. It should also check that `getPrefs` opens distinct files for the main process and for secondary processes.